The HART box's state is stored in a holder that is also used for polling. Its accessors are named for polling: an address, an index and an enabled flag. For the box, though, these mean the battery/signal level, the firmware version and whether the 24 V loop power is on. Code in the main menu, the About screen, the level display and the command editor reads like nonsense as a result. I want the box state to be expressed in its real terms, with the same behaviour, so callers are clear about what they check.

Today HartFrameProcessor keeps boxInfo and boxStatus as PollingState objects. The decoders for the box status replies fill them through setAddress, setIndex and setEnabled, using byte 3, bytes 4–5, and byte 6 equal to 255. In MainMenuActivity, the power toggle picks hart_main_message3 or hart_main_message5 from getBoxInfo().isEnabled(). It then writes the inverse into getBoxStatus(), and the command-4 builder sends that value as -1 or 0. The options menu chooses blue_power or grey_power from the same flag. getDefaultResult shows hart_main_message4 and returns -3 when power is on. None of these checks is about polling, so I am giving the box its own type with level, version and powerOn. I am not renaming PollingState's members, because the real polling use probably still needs the original meaning. The starting values stay level -1, version 0 and power off, so the "version 0 is not blocked" and "blank box line" paths behave as before.

In this activity the change is only renaming accessors. The existing quirk, where the toggle is written before the dialog opens so Cancel leaves it changed, stays as it is and is out of scope. Every other caller of getBoxInfo/getBoxStatus has to move together: the About version formatting, the 64769 version gate, the level fragment and the tests. I still need to check for remaining callers. Tests should pin down that a 401 reply gives level 60, version 215 and power on, and that a 404 fault reply clears power.